The concrete artist cache class is named ArtistCache2, which says nothing about what it is and reads like a leftover duplicate of ArtistCache. Repositories cast to it everywhere. Give it a name that says it is the in-memory implementation, so call sites and comments are easier to understand.

Today loadSnapshotArtists in BrireBexRepository fetches the "TOP_LOADER_SNAPSHOT" featured list, maps it to Artist, and casts artistCache to ArtistCache2 to call putArtists before returning the list. The same cast pattern shows up in ZenleRaRepository, TakeRepository, MusicDataRepository, WithRepository, PageLoader and ArtistRepositoryImpl. The name "2" hides the fact that this is the in-memory store behind the ArtistCache interface. I'm renaming it to InMemoryArtistCache as a pure rename. I'm not removing the casts or widening the interface to take putArtists and putArtistList. That would be a larger behavioral refactor, and it belongs in a separate change.

Every import, cast and comment that mentions ArtistCache2 has to switch at once, including TakeRepository's `override val cache` type. The ContentDataSource declaration probably also needs updating, and other files still need a check. Behavior stays identical: the cast still throws ClassCastException for a different cache type. Existing tests that inject the cache only need their type references updated. It's worth confirming that a full build has no remaining ArtistCache2 references.